When the fund order confirmation dialog is open and the device rotates, or another configuration change happens, the dialog comes back broken or loses its order details, such as the action type and trade entries. It should survive rotation with the same content and stay open.

A static factory builds FundOrderFragment, sets the no-title style, and fills the entries from tradeDetail. It uses toKeyValueListPCHK(actionType) when market depth is enabled. On a configuration change the framework recreates the fragment through its no-arg constructor, so none of that state comes back. The actionType, tradeDetail and the computed entries are probably held only in fields, not in arguments or saved state. Recreated that way, the dialog has nothing to show, or fails in onCreateView.

Moving everything into a Bundle would need tradeDetail to be parcelable, which I'd have to check. Retaining the instance is smaller, so I call setRetainInstance(true) in the factory. The known catch is that a retained DialogFragment's dialog gets dismissed when its view is destroyed during rotation. To avoid that, onDestroyView clears the dismiss message when the dialog exists and the fragment is retained, then calls super. The fields still hold activity-scoped objects, so that needs a look for leaks. A test should rotate with the dialog showing and check that it stays visible with the same entries in both market-depth modes.